Receipts sent to a narrow printer, the 384-dot Star mPOP over Bluetooth, come out distorted. The rendered page is scaled from 576 dots wide down to 384, but its height is left alone. The result is squeezed sideways, with tall thin text and stretched logos. The page should be scaled by the same factor in both directions, so it keeps its aspect ratio and prints correspondingly shorter. Separately, printing again should not leave the previous page's web view lying around.

Right now the print step in StarPrinterService renders the page into a bitmap and then calls Bitmap.createScaledBitmap with getPrintPageWidth() for the width and getDocumentHeight() for the height. The comment there admits it: width goes from 576 to 384 and height is kept. On a wide printer the two widths probably match and nothing changes. On a narrow one only the horizontal axis shrinks. The fix is to scale the height by the same ratio, getDocumentHeight() * getPrintPageWidth() / getPageWidth(). Multiplying before dividing keeps the integer math from truncating the ratio to zero. For a page that already matches the printer width, the factor is one and the output is the same as before.

While I'm in here, print() replaces mPrinterWebView on every call without destroying the old one, so repeated prints probably leak WebViews. I destroy the old instance before creating the new one and update the doc comment to match.

The test has to pin down the vertical scaling with exact bytes. I attach a fake "BT:Star mPOP" port, print a URL, idle the looper, and pull mPrinterWebView out by reflection. Robolectric's WebView gets no size from layout, so I set mRight and mBottom on View to 576 and 600 and give it a white background. Then I call submitPrinting directly and poll for output. A blank 576 x 600 page should print 384 wide and 400 high. That comes out as blank-line feeds of 255 and 145, then the cut, which matches the encoding the earlier test expects.